The take-number test for L10 begins on the booking detail screen with an intent built by hand, passing the patient, the reservation and the office item directly. It never checks how a user actually gets there, which is by tapping a number in the patient's reservation list. It also never looks at the coupon line on the detail screen. The test should start from the patient's list, open a number from it, and confirm that the detail shows "0张可用" beside its 优惠券 label rather than over it. The existing pay-and-result steps should stay as they are.

Right now the test fills in the server answers for patientCoupons, Index/Time, checkRegister and charge. It then builds the AppointReservationDetailActivity intent itself, putting in a Patient, an AppointReservationItem and an AppointOfficeItem made from small JSON objects. Because of that, the way the list screen packs those extras is never tested. If the list passed the wrong key or an incomplete item, this test would still pass. The coupon row is never read either, so an empty coupon list could render badly or overlap its label and nothing would notice.

My plan is to start on AppointReservationActivity, passing only the Patient under "data", which is the key I expect the list screen to read. For the list to fill, the server needs two more answers. appointments/reservation returns one number, with registerPeriod "0", branchId "b1" and a doctor name. appointments/getOfficesAndItems returns one office with itemId "i1" and price "5.00", so the detail screen gets the same values the hand-built intent used to give it. After that I wait for the number_list adapter to hold more than one entry. I think that count includes the footer view, which would explain why a single reservation gives a count above one. I want to confirm that against how the list's adapter adds its footer.

While the list screen is up, I can also check that the standalone tv_introduce view is not showing, since the footer carries that introduction now. If the standalone view were visible too, the text would appear twice. Next I tap the first child of the visible list, wait for the activity to start the next screen, and take that started intent. The detail activity is then built from it. I prefer this to keeping the hand-built intent and adding a second test for the list, because only one flow proves the list hands the detail what payment needs. Tapping through the real screen is also how the other tests in this package use UserTap.

On the detail screen I wait for the patientCoupons request before reading anything, so the coupon text is not read before the answer arrives. With an empty array the text should be "0张可用". For placement, I check that tv_coupon's left edge is at or past the right edge of the first child of its parent, which I take to be the 优惠券 label. This depends on the layout putting the label first in that row. If tv_coupon's parent holds something else first, the check would compare against the wrong view, so I need to look at the layout before relying on it. Layout positions in Robolectric can also be zero if layout never ran. Since setup() draws the activity, real positions should be present.

I also need assertFalse, assertTrue, ListView and TextView imports, plus the list activity's import. AppointOfficeItem and AppointReservationItem are no longer built in the test, so their imports go. I expect no app code to change for this. The test only moves its starting point earlier and reads two more things. The class comment should describe the longer path.

The rest of the test stays the same, including resetting AppUtils.lastTime, tapping btn_submit, the pay sheet and the check for the result screen. In the end, the test should confirm four things: the list opens the detail with working extras, the introduction shows only once, an empty coupon answer reads "0张可用" and sits next to its label, and payment then reaches RegisterResultActivity.